The playback queue's insert notifier is written against opaque types (v61, ms0, y33) instead of the Kotlin function types and SQLDelight-style APIs the surrounding queue code is moving to. It should use the standard Kotlin lambda and Unit types so it reads clearly and fits those APIs, while still naming only PlaybackQueueAudio.

Right now QueueTableInsertNotifier extends v61 and implements ms0. It takes an ms0<? super String, y33> listener, calls it with "PlaybackQueueAudio", and returns y33.a from invoke. From how it is used, v61 and ms0 probably play the roles of Kotlin's Lambda and Function1, and y33 the role of Unit. PlaybackQueue is moving to TransacterImpl, getDriver() and notifyQueries, and it passes this singleton to notifyQueries. So the notifier has to be a real Function1 that returns Unit.INSTANCE, or it won't type-check against that call.

I'm swapping the base class, the interface, the listener's parameter type, the cast inside invoke and the return value, and adding the kotlin imports. The singleton INSTANCE and super(1) stay as they are. QueueTableClearNotifier gets the same change so the two notifiers stay consistent. Behaviour shouldn't change. A test should pin down that invoking INSTANCE calls the listener exactly once, with "PlaybackQueueAudio" only, and returns Unit.INSTANCE.